There is currently no way to copy one alarm input's settings to several other alarm inputs of a device in a single step. Users who set up many inputs alike have to save them one at a time. The settings should be applied to every selected input in one request.

DeviceRequestHelp already builds envelopes for alarm-input commands. The set command, COMMAND_SET_ALARM_INPUT, carries a content of GetAlarmInputResp.Content, which wraps a list of Channel entries. Each Channel holds an id and an Alarmin with enabled, type and name. Because the content is already a list, one envelope can carry many channels. I build it from a List of QvAlarmInputInfo, with one Channel per info, and send it through initEnvelope with the device and mainNo. I choose this over calling a single-input setter in a loop because a loop means a separate request and a separate point of failure for each input.

I copy only enabled, type and name, so any other fields are not carried over. Each input keeps its own id, and the caller decides what names end up in the list. An empty list gives a request with no channels, so the caller should probably guard against that. A test should check that the channel count and order match the input list, that each id is kept, and that the command is the set-alarm-input one.